When a cheer is started from a calendar event that has a photo, the new cheer is linked to the event, but the event's picture is not used as its cover. Creating a cheer from an event should carry the event's image over as the cheer's cover, uploaded with the cheer. This gives the cheer the same look as the event without the user having to pick the photo again.

Today, opening EditOrCreateCheerActivity with an eventKey extra fills the title from the event. On "begin", the activity creates the cheer on the server with the event's date as the deadline and links the resulting VideoCheer back to the event. The existing test covers only a birthday event created with a null picture, so the cover path was never exercised. The event's stored image path is probably ignored when the form is prefilled. The fix is to treat that local file as the chosen cover image, so that it goes through the same upload path as a picture the user picks. I prefer that over a separate upload step tied to the event.

Edge cases are events without a picture, where the cover should stay unset as it does now, and a path whose file no longer exists. To pin the behaviour down, the test should write a real small JPEG into the cache dir and build a plain EVENT-type event with that path. The other arguments change to false and -1, so that the birthday-specific handling stays out of it. After the cheer is created, the test should assert that the server's "cover" field matches a media/cover_<hex>.jpg path. It should also keep the existing checks on the title, on the deadline being 2030-03-02, and on the event being linked to the VideoCheer.